The SDK settings object has drifted from the reshaped cash screen behavior contract and start-up context holder. It should build against them and be honest that the app context is missing until the SDK starts, so callers handle that instead of crashing.

Right now the built-in do-nothing cash screen behavior in CashButtonSetting overrides getScreenUnitId() to return an empty string. It keeps a private screenAvailable flag exposed through getScreenAvailable(). The behavior base class now declares screenUnitId and screenAvailable as abstract properties, so these function overrides no longer match. I am turning them into property overrides: a val for the empty unit id, and a var with a private setter for availability. A var may override a val, and the private setter keeps it read-only from outside while isOn() can still read it. isOn() stays false by default.

getAppContext() currently promises a non-null Context by calling CashButtonStartUp.getApplicationContext(). The start-up holder now keeps a nullable applicationContext that is set only in init. I could force it with !!, but that crashes any caller that runs before init. Returning Context? puts the pre-init case in the type. Every caller of getAppContext() still needs a look for null handling, and host behavior implementations have to move to the property form. A test should check that the default behavior reports an empty unit id, unavailable and off. It should also check that getAppContext() is null before init and returns the application context afterwards.